The streaming gift navigator interface has a problem today. Its methods take ids as StreamId and UserId and return a bare Maybe with no type argument. This is inconsistent with the other streaming interfaces, which take plain Long ids, and callers get no typed result. It should take Long ids and expose the gift send result type.

IVideoStreamGiftsNavigator declares sendGiftWithResult and chooseAndSendGiftWithResult with streamId: StreamId and userId: UserId. Both return an unparameterized Maybe. In Kotlin a bare Maybe is not a valid type, so callers cannot see what the result is. Elsewhere in the streaming code, ids are already plain Long, for example in getStreamingGoalFlow and hasStreamingGoal. The StreamId and UserId names are unclear, and mixing them with Long makes call sites inconsistent. I am changing these signatures to Long and to Maybe<StreamGiftSendResult>. The alternative would be to spread the StreamId and UserId types further, but that goes against the direction the rest of the code already takes.

The same change has to go through the related interfaces. That covers streamGift and streamGiftBought in the gift stats use cases, and sendOfferGift, which returns a bare Maybe. It also covers showDonationEncouragementBS, which keeps streamId = 0L as a default before required parameters, and updateUserGoalProgress and setStreamerGoal in the goals use cases. I still need to check the implementations and call sites and update them to match. The defaults for badge and onlyDiamondGifts must stay as they are. A compile-level check is enough to confirm that callers receive a typed StreamGiftSendResult.